The attribute certificate validity builder returns the attribute certificate Base64-encoded, not as its raw encoded bytes. Whatever consumes this value should receive the plain DER encoding and decide on any text encoding itself, instead of getting output that is already wrapped in Base64.

Right now the builder method in AttributeCertificateValidityBuilder calls getAttributeCertificate().getEncoded() and passes the result through Base64.encode before returning it. It returns null earlier on one path. A CertificateEncodingException is wrapped in an IOException and handed to getContext().handleIOException. The Base64 step is the problem. It puts a textual representation into a value that should carry the encoded certificate itself, so a consumer that expects raw bytes gets the wrong content.

The simplest fix is to return the getEncoded() result directly and drop the now-unused Base64 import. The null path and the exception handling stay as they are. I should confirm the method's declared return type fits raw bytes, since Base64.encode may not have produced a byte array. I also need to check callers that might have decoded the value. A test should check that the returned bytes equal getEncoded() exactly and that the null case still gives null.